The static API getters in NativeSDK (getLoginApi, getConfMgrApi, getDeviceMgrApi, getConfStateApi, getConfCtrlApi, getNetworkApi) each hold the value returned by HwmNativeSDK in a local called `tmpObj`. That name says nothing about what the value is: it is the native handle that decides whether the cached Java wrapper is reused or rebuilt. Readers working on the caching rule have to work out its meaning from context. The local should have a name that says it is a native handle. Behaviour, return values and caching must stay exactly as they are today.

Each of these synchronized static getters follows the same shape. It asks HwmNativeSDK for a long, stores it in `tmpObj`, and compares it with the cached wrapper's `getcPointer()`. If nothing is cached, it builds a new wrapper from that value. If the pointer differs, it drops the cached wrapper and builds a new one. Otherwise it returns the cached wrapper unchanged. The comment in getLoginApi already calls the value "the native handle", and the other getters point back to "the same caching rule". The code itself still calls it `tmpObj`, and that mismatch is the whole problem. The variable is the key of the cache decision. Calling it a temporary object hides that, and it wrongly suggests an object rather than a raw pointer value.

I'll rename the local to `nativeHandle` in all six getters: login, conference manager, device manager, conference state, conference control and network. That matches the wording the comments already use, and it reads naturally next to `getcPointer()` in the comparison. The name applies to every getter, so the same rename goes everywhere and the pattern stays uniform. A reader who understands one getter then understands them all.

The repetition does invite a bigger refactor: a generic helper that takes a handle supplier and a wrapper factory, or a common base type for the wrappers. I'm not doing that here. The wrapper classes are separate types, and their constructors probably register callbacks with the native layer, as the getLoginApi comment says for login. Folding them into shared code would mean confirming that each constructor and `getcPointer()` behaves the same way. That is a design change with its own risk, not a naming fix. For the same reason I'm leaving the `= null` assignment before each rebuild alone, even though it has no visible effect. The comments and the `synchronized` modifiers also stay as they are.

No edge cases are introduced, because control flow is untouched. The null check and the inequality against `getcPointer()` keep the same operands and the same order. Each getter still calls its HwmNativeSDK method exactly once per call, before the branch, and the fields being assigned and returned are unchanged. Shadowing is not a concern: `nativeHandle` is a method local, and the fields are named `iLogin`, `iConfMgr` and so on, so there is nothing to collide with. I should still check that no class field or import in the file is already called `nativeHandle`.

There are other getters between the conference-control and network getters that I'm not editing. I still need to look at whether they use `tmpObj` or a different pattern. If they use the same pattern, they should get the same rename so the file stays consistent. Because the variable is local, nothing outside the file refers to it, so no other files need changes.

Existing tests for these getters should pass without edits, since this is a rename only. If I add anything, it should pin down the caching contract the rename must not disturb. When HwmNativeSDK returns the same handle, repeated calls return the identical wrapper instance. When the handle changes, a new wrapper is returned whose `getcPointer()` equals the new handle. A first call with nothing cached builds a wrapper from the current handle. Those checks would cover each getter, and they would keep guarding the behaviour if the helper refactor happens later.